On the HTX auth-bind screen, tapping the highlighted user-authorization keyword in the agreement text asks serverManager for the privacy-and-authorization agreement. That agreement page is not available in this build. The keyword should stay visually highlighted but no longer trigger an agreement request when tapped.

Right now the fragment builds agreementText and keyword from string resources and passes them to TextUtil.setClickableText along with binding.tvUserAgreement. It also passes an onBlockClick lambda that calls serverManager.getAgreement with HTXAuthConst.PRIVACY_AND_AUTHORIZATION_CODE. This build has no privacy-and-authorization agreement page, so the tap requests something the user cannot be shown. I could have the lambda show a toast or no-op, but dropping the onBlockClick argument is simpler. It leaves the highlight to setClickableText's default handling. I still need to check that onBlockClick has a default that does nothing and is not a required parameter. I also need to confirm the trailing comma left after the last argument still compiles, which it should in Kotlin.

I also rewrite the comment above the call. It should say the keyword is only highlighted and that the agreement page exists only in another version. That way nobody reinstates the handler by mistake. HTXAuthConst.PRIVACY_AND_AUTHORIZATION_CODE may now be unused here, and a lint warning may follow. A test should check that the keyword span is still styled and that tapping it makes no call to serverManager.getAgreement.